Submitting a device detail can fail silently and leave the screen in a bad state. If the upload step throws, the wait dialog stays up and nothing tells the user. If the database save throws mid-way, the open transaction is never ended. The activity also keeps a static reference to itself after it is destroyed. Failures should clean up and tell the user "提交失败", and the destroyed screen should not stay reachable.

In the handler case that calls toUploadFile(), any exception is only printed. The wait dialog that was probably shown before submitting is never dismissed, so the user sees an endless spinner. I'll dismiss it with dismissWaitDialog() and show the same "提交失败" toast the save path already uses. The save path has its own issue. Its catch shows the toast, and its finally calls db.close(), but if the failure comes after beginTransaction() the transaction is never ended. I'll end it in the catch, guarded by db.inTransaction(), so an exception thrown before the transaction starts doesn't trigger a second one. I still need to check that setTransactionSuccessful isn't reached before the failure point.

getActivity() hands out the static mActivity, which stays set after the activity is destroyed. That leaks the activity and lets callers use a dead one. In onDestroy I'll clear it, but only when mActivity == this, so a newer instance isn't wiped. Callers of getActivity() probably need a null check, which still needs a look. A test should check that a thrown upload dismisses the dialog and shows the toast, and that a failed save leaves no open transaction.